In CodeExtendDefault, the reflective setLog helper stores the looked-up method in a local variable with an unusual underscore name, and the file imports java.lang.reflect.Method only for that. The helper should be tidier and lose the extra import, with its behaviour unchanged.

Right now setLog(Class<?>, Object, LogChannelInterface) looks up a public setLog taking a LogChannelInterface on the given class. It keeps the result in a local named _setLog, then invokes it on the object with the log channel. The local exists only to be invoked once, and because of it the file needs the java.lang.reflect.Method import. The leading underscore is also out of step with normal Java naming.

I'll chain the getMethod call straight into invoke and drop the import, assuming nothing else in the file uses Method, which I should check. Renaming the variable would also work, but the chained form is shorter and still says the same thing. The behaviour stays identical. A missing method still raises NoSuchMethodException from getMethod. Errors inside the target still come out as InvocationTargetException. The method's throws Exception clause covers both, so callers need no change. No new tests are needed; an existing test that sets a log through this helper should still pass.